After opening a review's title page from the review tab and pressing Back, the review lists are rebuilt wrongly: when the video tab is opened next, reviews probably show up more than once. Coming back should show each review exactly once, as on the first visit, so users don't see repeated entries.

Today the base fragment inflates a fresh binding in onCreateView each time the view is made. On every onViewCreated it also builds the view model, hooks up the common data observers and runs the screen's onCreate. Returning from the title page recreates the review screen's view, so that setup runs again. The likely cause of the doubled rows is that loading and observing run a second time. Guarding each screen's setup would be scattered. Instead I keep the binding in the base fragment, detach its root from any old parent, and run onCreate only once per fragment.

Keeping views has knock-on effects. SearchEditText and CustomSearchBox clear their listeners in onDestroyView; a kept view whose listeners are set once would go dead, so they should only drop the keyboard. The start nav fragment picks the first screen in onCreate, so it must route again when the view comes back. The test goes past the title page and back, then selects the video tab. It checks "Beautiful pictures, slow start." appears in exactly one row. The rental history test should confirm its tabs and remaining row still show after a pop.